GtmListing still casts the first CAT category to Category before reading its name, even though that accessor now returns the element type. The cast is redundant, adds noise and keeps an otherwise-unused import. It should read cleanly with the same behaviour.

In GtmListing, when the CAT property info exists and its category list is non-null, non-empty, and has a non-null first element, Branche is set from that first element's name. Otherwise it is set to an empty string. The value passes through an explicit (Category) cast. That made sense when getCategories() handed back a raw or untyped list. Since the list is now typed, the cast adds nothing. The same cleanup is under way elsewhere: the MyOffer casts in MapFragment, RouteInstruction in RouteManager, and the unchecked List<Item> cast in ResultWhitePagesListFragment.

I'll drop the cast and then the Category import, which only this cast used. The null and empty guards stay exactly as they are, so the empty-string fallback still applies. I won't rework the repeated getPropertyInfo calls; this is only about the cast. If the compiler accepts getName() without the cast, the element type is right. A test should check both paths: Branche gets the first category's name when one exists, and gets an empty string when the list is empty or the first entry is null.